The model classes have misleading names. The type used for poster rows in the multi-view adapter is called ContinueWatchingItem2, and slider entries are built as ContinueWatchingItem, yet neither has anything to do with continue watching. The types should carry names that say what they hold, so readers stop confusing them with real resume data. Click handling, parsing and rendering must behave exactly as they do now.

In ItemClickListener2, case 11 casts the adapter item at the given position to ContinueWatchingItem2. It reads contentType: 1 opens MovieDetails and 2 opens WebSeriesDetails, and each passes the item's id as the "ID" extra. The same class is built in RowContentCallback for poster rows and read in MultiViewAdapter's default view holder branch. The slider code builds ContinueWatchingItem with banner, content type, title, url and id. The names point to continue watching, but the data is plain poster or slide content, so the naming is the whole problem. I'll rename the classes to PosterItem and SliderItem and leave the behaviour alone.

This is a rename with no behaviour change. The fields id and contentType keep their names. Every cast, import and constructor call has to be updated in the same pass, or the build breaks or a ClassCastException turns up at runtime. That includes the adapter's typed list, the callback that fills it, this listener, and probably other rows or the slider adapter too, which still need a look. Here I swap the import and the four casts in case 11. I'll skip any larger rework of how the listener finds its item. A test should check that tapping a case-11 item with contentType 1 starts MovieDetails and with 2 starts WebSeriesDetails, both with the right ID. Any other value should start nothing.